The puzzle game's UI classes are hard to read because they use placeholder and single-letter names. The grid-picker dialog on the game activity is a field called `d`, and every game mode opens it through that name. Local flags are called `b` or `z`, counts are called `c`, and listener parameters are called `arg0`/`arg1`. In this camera-first gameplay screen, a captured cell variable is even named after the second mode. The code should read clearly, with descriptive names throughout, so the screens can be maintained without decoding them. Gameplay behaviour must stay exactly the same.

Today this screen opens the grid dialog by calling `Shared.gameActivity.d.show()` inside a Runnable. In `checkFinish` it loops over `pictureCells` with a boolean `b` and breaks at the first cell whose current tag differs from its correct tag. It builds cells in a loop bounded by `c = column * row`. When clearing old cells it captures each one in a final local called `pCellSecondMode`, even though the type is `PictureCellCameFirstMode`. The modifier listener on the replay sprite takes `arg0, arg1`. None of this is wrong at runtime, but the names carry no meaning, and the misleading `pCellSecondMode` suggests copy-paste from another mode.

The activity's dialog field is getting a descriptive name, `gridDialog`. The reference has to be updated in this file and in every other mode that calls `d.show()`. From the related changes, that covers the gallery, gallery-first, first and second modes, and probably others I should grep for. Any caller still using `d` would fail to compile, so the compiler enforces completeness. Locally I'll use `finish` for the result flag, `cellNum` for the count and `oldCell` for the captured cell. For the listener parameters I'll use `pModifier`/`pItem`, matching the engine's `p`-prefix convention that the surrounding code already uses in constructors (`pX`, `pTileWidth`). I'm choosing pure renames over restructuring, for example turning `checkFinish` into an early return. That keeps the change behaviour-neutral and easy to review. The gallery mode's early-return version can stay as it is, with only the variable renamed.

The edge cases are about captured variables. `oldCell` must remain `final` because the anonymous Runnable posted via `runOnUpdateThread` captures it. Each loop iteration still needs its own copy, so the detach targets the correct cell rather than `pictureCells[i]` read later. `checkFinish` keeps its static signature and its break-on-first-mismatch logic. `cellNum` must still equal `column * row`, because the array is sized by `column * row` and the loop it bounds indexes `listOfPoint`.

No new tests are strictly needed, since behaviour is unchanged. A test should still pin down that `checkFinish` returns true only when every cell's current tag matches its correct tag, and false as soon as one differs. A manual check that the grid button still opens the dialog in each mode confirms the field rename reached every caller.